The password screens use bare integers to record and restore which embedded page was last shown: 0, 1 or 2 under "LastActivity", and 1 under "TabLastActivity". These magic numbers are scattered across several activities and the tab host. They should become shared named values so writers and readers can't drift apart.

Right now PasswordSecurityActivity sets mLastActivity to 0 and commits it under "LastActivity" in "mobile_info". DimensionalCodeActivity writes 1 and KeyLoginActivity writes 2. PasswordGroupTab reads the key back with a default of 0 and switches on 0, 1 and 2 to pick the screen. Any other value leaves the window null, and getDecorView then throws. The contract lives only in comments and in matching literals, so a typo on one side silently breaks restore. I'll route every writer and the reader through constants in the existing uitl.Const class, which each file imports. The tab's onPause value of 1 gets the same treatment. The constants have to be compile-time ints so they still work as case labels.

The stored values must keep their current numbers, or preferences already saved on a device would map to the wrong screen. That means the behaviour stays exactly the same. A test should check that each activity still stores its expected number, and that PasswordGroupTab opens the matching screen for each stored value, including the default when nothing is stored.